When a user opens the delivery-list form for a new document, fills in the unit and the page count, and presses back, what they typed is not kept. Saving tries to replace an entry in the shared list at the form's position, but the list has no entry there yet when the form is filled in for the first time. Reopening the form then shows it empty, and the user has to type everything again. A form filled in the first time should be kept, so that reopening it shows the unit and page count as entered.

On leaving, Sign_form2Activity builds a signForm from its fields, including the time via setQjsj and the page count via setQjds. It then calls BaseApplication.signForm2List.set(position, signForm), sets the result and finishes. The set call needs an existing element at that index. When the form is opened for a document that has no delivery entry yet, the list is no longer than the position, so set fails and the entry is never stored. Reopening then finds nothing to restore.

I'll branch on the list's size. If signForm2List.size() is greater than position, I keep the replacing set. Otherwise I add the form to the list. I prefer this to padding the list with empty forms up to the position, because padding would leave blank placeholder entries for other code to skip. One edge case remains: if position is well past the end, add appends at the end rather than at that index. With a fresh list and position 0 they are the same. Whether larger gaps can happen depends on how callers choose position, and that still needs a look. The existing replace path for an entry that is already there does not change.

The test should run the real flow. First clear BaseApplication.signForm2List, since it is static and shared between tests. Then start Sign_form2Activity with a "state" extra of 0, fill tv_dw and tv_ds, and send a back KeyEvent through onKeyDown. Assert that the activity is finishing, which shows the save path completed. Then build a second activity from the same intent and check that both fields show the values typed earlier. I'll add this to PactSignActivityTest and extend its class comment to mention the delivery list.